The home screen's controller contract is named ActivityResultView, which misdescribes it. It is not a view. It is what the home fragment casts its presenter to. Besides forwarding the picked head image from an activity result, it reports that the drawer opened and handles the user-name editing. Anyone reading HomeFragment or HomePresenter gets misled about the direction of the calls and about what the interface covers. The contract should be renamed to say that it is the home screen's controller. Behaviour must stay the same: same methods, same calls, same conditions.

Today HomeFragment casts getPresenter() to ActivityResultView in four places: the title-bar click listener, the drawer-menu click listener, setupUserName, and onActivityResult. Through that reference it calls onDrawerOpened("A1") when the title menu opens the drawer, and toggleUserNameEditing(vsfull_from) when the user name view is tapped. It calls setUserNameEditable(false) both at setup and after an editor action. It calls onActivityResultData only when requestCode is 1, resultCode is -1 and the intent is non-null. HomePresenter implements the interface next to ReloadView. The interface extends ListController, and its own doc comment already calls it "the home screen's controller".

The problem is only the name. "View" in this package's contract naming suggests something the presenter talks to, but here the fragment talks to the presenter through it. "ActivityResult" covers just one of its four methods. The interface's doc comment and the way it is used both say it is the home controller, so I'm renaming the type to HomeController to match its actual role.

I could split the interface into smaller contracts, for example one for activity results and one for the drawer and name editing. But every call site gets all of them from the same presenter cast, and only HomePresenter implements them. Splitting would add casts without adding clarity. A single rename keeps the structure as it is and fixes the misleading signal. I'm also keeping it in the same contract package next to GalleryView, ReloadView and HomeModel, so imports only change by name.

Things that must stay the same: the casts still go through getPresenter(), so if some other presenter ever backs this fragment, the ClassCastException risk is exactly what it is now. I'm not changing that. The final local in setupUserName still has to be captured by the editor-action listener, so the renamed variable stays final. Local variables named activityResultView get renamed to homeController too, so the old name doesn't linger in the code.

Beyond this fragment, the interface file itself is renamed and HomePresenter's import and implements clause are updated. I still need to search the project for any other reference to ActivityResultView, such as other presenters, tests or reflection-based registrations, since any leftover would break compilation. A plain text search also catches string mentions that the compiler would miss.

For tests, I want to pin down that the behaviour is unchanged. Opening the drawer from the title menu still calls onDrawerOpened with "A1". A tap on the user name view still toggles editing with the A1|A6 source and hides the view. An editor action still saves the name, disables editing and shows the view again. onActivityResult forwards the data only for request 1 with RESULT_OK and a non-null intent, and ignores any other combination. A mock HomeController handed back by getPresenter() is enough to verify each of these calls.